DealSelectionHandler, which picks the user's partner category once deal data loads, is typed against opaque types (h_2, e_2) and calls methods like g() and b() through casts. Nobody can tell from it what it holds or does. It should use the real dialog type and readable profile and setter calls, so the category selection is easy to follow and maintain, with the same behaviour.

Right now the handler stores its progress dialog as h_2. It reads the partner category name by casting userDataManager.getUserProfile() to e_2, calling b(), and casting the result to Company. It then writes the matching index through selectedCategoryIndex.g(index). Those names hide what is happening. The sibling success handlers for share links and sign-up are moving to AlertDialog and to getUserProfile().get() in the same sweep, so this class should match them. I'll type the field and constructor parameter as AlertDialog, replace the cast chain with getUserProfile().get().getPartnerCategoryName(), and call set(index).

The loop logic stays as it is. The index still increments on every category. If no category matches, selectedCategoryIndex is left unchanged. If several match, the last one wins. Whoever constructs DealSelectionHandler must now pass an AlertDialog, and that call site still needs a look. The Company import is probably unused afterwards. A test should check that the index of the matching category name gets set, and that nothing is set when there is no match.